Our fragments don't read like ordinary Android fragments. The shared base class maps short, unclear member names onto the real Fragment lifecycle and accessors. So each fragment builds its view, handles onCreate, onResume and menu selection, and gets its context, activity and resources through names like `a`, `c`, `L`, `b`, `aa`, `d` and `u`. New readers have to decode that mapping before they can follow or safely change any screen. Fragments and their click listeners and callbacks should use the standard Fragment members directly. The base class should be left only to supply the backend API. Runtime behaviour must stay the same.

Right now BaseFragment sits between the platform and every fragment. It declares an abstract `a(inflater, container, savedInstanceState)` and implements `onCreateView` by calling it. `onCreate` forwards to an open `c`, whose default calls `super.onCreate`, and `onResume` forwards to `L` in the same way. `onOptionsItemSelected` forwards to `b`. It also defines accessor aliases: `aa()` for `requireContext()`, `d()` for `activity`, `u()` for `resources`, `p()` for `layoutInflater`, `C()` for `isAdded`, and `a(intent)` for `startActivity`. StoryFrag overrides `a`, `c`, `L` and `b` and uses `d()!!`, `aa()` and `u()` throughout. RechargeFrag does much the same. Java helpers such as LogoutClickListener, GreetingsClickListener, SubmitAmountClickListener and RechargeCallback call `frag.aa()`, `frag.d()` and `frag.a(...)`.

The problem is only readability and maintainability, not a runtime fault. The names say nothing, so nobody can see at a glance that `L` is onResume or that `b` handles the home menu item. The forwarding also has a trap. If a subclass overrides `onCreate` directly instead of `c`, it silently skips whatever the `c` chain was meant to carry.

I could keep the aliases and mark them deprecated, or add readable wrappers on top. That would leave two paths to the same lifecycle and keep the trap. Instead I'll delete the forwarding overrides and the accessor aliases from BaseFragment outright. Only `da()`, the backend API builder, and the imports it needs stay there, and the class comment says just that. Every fragment then overrides `onCreateView`, `onCreate`, `onResume` and `onOptionsItemSelected` itself. Because the aliases disappear, the compiler flags any caller I miss. That matters because more files change than the ones I'm focused on, and any leftover reference has to be found and converted.

The mapping has to stay exact so behaviour doesn't shift. `aa()` becomes `requireContext()`, `d()` becomes `activity` in Kotlin and `getActivity()` in Java, `u()` becomes `resources`, `C()` becomes `isAdded`, and `a(intent)` becomes `startActivity(intent)`. Where StoryFrag wrote `d()!!` I keep `activity!!`, so the null assertion stays where it was. The super-call chain also comes out the same. StoryFrag's `onCreate`, `onResume` and `onOptionsItemSelected` now reach Fragment's own implementations through BaseFragment, which no longer overrides them. Before, `super.c`, `super.L` and `super.b` ended in the same Fragment methods. StoryFrag's `onCreate` and `onResume` only call super. I'll leave them as they are to keep this change a pure rename.

Some short names belong to other classes, like `prefHelper.c()`, `progressDialog.a/b`, `da().a()` and the KProgressHUD setters. They stay untouched because they aren't part of the fragment base, and renaming them is separate work. RechargeFrag's `if (isAdded) { activity }` does nothing, just like the `C()`/`d()` form it replaces. I'm translating it, not redesigning it.

For testing, compiling is the first check. It proves no caller still points at a removed alias. Beyond that, a test should launch StoryFrag and RechargeFrag and confirm their layouts inflate through `onCreateView`. It should check that selecting the home item in StoryFrag starts GreetingsCategoryActivity. It should check that the logout click clears the user id and starts LoginActivity. An empty amount in RechargeFrag should still show the "Please enter an amount" toast. Together these pin down that the platform lifecycle now reaches the overrides directly.